When the login web view gets an OAuth redirect whose fragment or query has a parameter with no value, such as an empty `state=` or a bare `denied`, the login fails instead of finishing. Facebook and Google logins should still complete and hand their tokens on in that case.

The two callback handlers split the redirect's parameters on "&". They then split each piece on the separator (URL_GETPARAM in one place, a literal "=" in the other), calling split twice and taking index 1 as the value. Java's split drops trailing empty strings. So `state=` and a bare `denied` both give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the token reaches the callback. I'll split each piece once and fall back to an empty string when there's no second element. That covers both the empty-value case and the no-separator case the same way, and the pair is still added to the query. I'm not going to swap in a full URL parser, because the surrounding code builds its NameValuePair list by hand.

The tests should pin down both providers with the empty parameter placed before and after the token. The Facebook redirect goes through onPageStarted with `state=&denied&access_token=...` in the fragment. The Google redirect goes through shouldOverrideUrlLoading with `state=` at the end. Each should produce exactly one expected Login call: onAndroidReceived(1001) for Facebook and onAndroidReceivedGoogle(2002) for Google.